The paging screens for messages, shops and announcements keep their server-reported total in a mutable instance field named TOTAL_COUNTER. The all-caps name reads like a constant, so readers assume it never changes. Rename it in each class to follow the member-field naming used beside it (mCurrentCounter), with no change to load-more behaviour.

In MessageFragment, TOTAL_COUNTER starts at 0 and is assigned from message.getTotalCount() when the first page arrives. showAirportNoticeListLoadMore then compares mCurrentCounter against it to decide between loadMoreEnd and appending the next page. It sits right beside mCurrentCounter and pageSize, and it is the only field there written like a static final. EatActivity and AnnounmentFragment follow the same pattern, and both assign the field again inside their load-more callbacks. So the constant-style name misleads in all three places. Making the field final isn't possible because it is reassigned. The fix is a rename to mTotalCounter, matching the m-prefix convention already used for mCurrentCounter.

Every read and write has to move together, including the Javadoc in AnnounmentFragment that mentions the field by name. Because these are private fields, nothing outside each class should reference them. A quick search for leftover TOTAL_COUNTER uses is still worth doing. No behaviour changes, so existing load-more tests should pass unchanged. The comparison stays >=, and the initial value stays 0.